ReferenceDispatcher still routes navigation and permission requests through the old core.BaseView type. It casts the view to BaseView in the casino game-launch path, including the guest login redirect, in the invite-friends dialog path for AccountViewModel, and for the gallery and camera permission requests in the photo picker path. These call sites should use the app.navigation4 navigation handling instead, so this dispatcher is consistent with the rest of the navigation layer. The behaviour must stay the same: guests go to login with the pending game remembered, signed-in users launch the game, and a null invite argument is still passed through.

Right now every navigation in ReferenceDispatcher casts `viewModel.view()` to `BaseView` and calls `navigateTo`. In the bingo game branch a guest gets `pendingScreenData` set to a LAUNCH_GAME `ScreenData` and is then sent to `CasinoUserScreenType.LOGIN`. A signed-in user gets a "Bingo_Game_Play" event logged and is then sent to `CasinoScreenType.LAUNCH_GAME` with `game.launchArgs`. Case 12 casts the receiver to `AccountViewModel` and opens `UserDialogScreenType.INVITE_FRIENDS` with a nullable `ReferAFriendDialogArgsData`. The photo picker branch passes the view as `BaseView` to `PermissionRequests.requestGallery` and `requestCamera`.

The file already imports `BaseAction` from `app.navigation4`, so that package is the navigation layer this file is moving to. I'm replacing the `core.BaseView` import with `app.navigation4.NavigationHandler` and casting to that at every site. `NavigationHandler.navigate` takes the screen type and an argument explicitly. The login call had no argument, so I pass `null` there. That looks like what the one-argument `navigateTo` did, but I should check it against `BaseView`. The invite-friends call already passes a possibly-null `data`, and the existing comment says null goes to navigation unchanged, so that stays as it is. I could keep `BaseView` only for the permission calls, but then two view abstractions would live in one dispatcher. Moving every site keeps the file on a single type.

The bigger risk is the casts. Each `as NavigationHandler` throws `ClassCastException` at runtime if the concrete view doesn't implement it. I need to confirm that the fragments behind these view models, the account view and the photo picker's view, all implement `NavigationHandler`. I also have to check that `PermissionRequests.requestGallery` and `requestCamera` accept a `NavigationHandler` parameter; if they still take `BaseView`, this won't compile. The `PhotoSourceView` cast in the other branch is untouched.

Tests should pin down the two bingo outcomes: a guest stores pending LAUNCH_GAME data and is navigated to LOGIN with a null argument, and a signed-in user logs the event and navigates to LAUNCH_GAME with the launch args. Case 12 should forward a null argument unchanged. The gallery and camera paths should still reach the permission requests using the cast view.